Several branches of the Initializer action refer to types and members that do not match what they actually receive or call. The view-model lookup holds its class reference in the wrong type. The kind 15 branch treats its target as a landscape save request instead of the sky eraser fragment. The sunrise and sunset overlays fetch their images from the wrong source. The kind 26 branch treats its target as a clock-settings holder. These branches should name the real target types and APIs so that they compile against current code and run without type mismatches.

Initializer dispatches on a kind and casts `this.target` to whatever each case expects. Several cases have drifted from the types they really operate on. The CutoutEditViewModel lookup stores `ClassRefs.getOrCreateKotlinClass` in a `ClassToken`. Elsewhere, for example in FlowBuilder and the view-model factory's `createForKClass(KClassRef, ...)`, that call is treated as a `KClassRef`, so I declare the local as `KClassRef`. The following `getQualifiedName()` call and the default-key usage stay the same.

Case 15 casts the target to `LandscapeSaveRequest` and reads a `LandscapeSaver viewModel`. The surrounding code in the same switch treats the target as a `SkyEraserBaseFragment`: the case 14 area builds a ViewModelProvider from `skyEraserBaseFragment`. The call that follows is `viewModel.saveLandscape()`, gated on `LandscapeStorage.isInitialized()`, so the field is probably the fragment's `EraserViewModel`. I cast to `SkyEraserBaseFragment` and type the local as `EraserViewModel`. Only the types change; the initialized branch and the else branch keep their behaviour. With the old cast, a fragment target would fail at the cast before any save logic runs.

The sunrise and sunset overlays pull an `AssetEntry` from `MemoryUtils.getInstance().getAssets().get(...)`. An `OverlayContainer` needs something it can display next to the label and zoom with `setZoom`. The UI atlas's `createImage` returns a `ScalableDisplayObject`, which fits that role. So I switch both cases to `Assets.getInstance().getUiAtlas().createImage("sunrise")` and `createImage("sunset")` and keep the zoom factor of four times the scale. The two cases are twins, so they must change together or the overlays will diverge.

Case 26 builds the home temperature notification's `WeatherModel` from `cd.host` on a `ClockSettingsHolder`. The owner is really a `LeapNotificationController`, and the constructor argument it should pass is that controller's `locationManager`. The "temperatureNotification" id, `options.enabled = true` and the "#home" location id stay the same. Other files in this change rename related members, so I still need to check that the `viewModel` field on the fragment and `locationManager` on the controller exist with these types. A test should dispatch each of these kinds with a real target and check the following. The view-model lookup returns the same instance as a default lookup. Kind 15 calls `saveLandscape` only when storage is initialized. The sunrise and sunset containers hold images and have the expected zoom. Kind 26 returns a model with options enabled and location id "#home".